The Capture plugin's recording-popup fields have confusing names. The inflated microphone layout is held in a property named like a window, `popwindow`, though it is a plain view. Inside the `recoderUtils` initializer, a local variable shadows the class's own `mAudioRecoderUtils` property, which is a different type. The view lookups also use unchecked casts. Clean this up so each name says what it holds and no local hides a member. Behaviour should stay exactly the same, so later changes to recording don't trip over the wrong object.

Right now `popwindow` lazily inflates `R.layout.layout_microphone` against `activity`, and that view is handed to `PopupWindowFactory`. So the property itself is a View, not a popup window. I'll rename it `popupView` and point `mPop`, `mImageView` and `mTextView` at the new name. The two lookups currently call `findViewById<View>` and then cast with `as ImageView` / `as TextView`. Using the typed generic overloads, `findViewById<ImageView>` and `findViewById<TextView>`, says the same thing without the separate cast. If the view were missing or the wrong type, the failure would probably move from a ClassCastException at the cast to a null or type error later on. The ids are unchanged, so I don't expect a difference.

The bigger hazard is in `recoderUtils`. The lazy block declares a local `mAudioRecoderUtils` holding an `MP3Utils`. Just below it, the class declares a private `mAudioRecoderUtils: AudioRecoderUtils`. Inside that block, any reference to the name means the MP3 instance, which is easy to misread. I'll rename the local `mp3Recorder` rather than rename the member, since other parts of the file probably use the member. The listener body and the `return@lazy` keep their behaviour.

I still need to check the rest of the file, and any other users of the plugin class, for references to `popwindow`. The property is public, so anything outside would break. A quick build plus a manual recording check should confirm the popup still shows the icon level and elapsed time.